The red bag list fragments each talk to their adapter through different accessor names for the same job. Receive-side screens variously use getRedBags, getReceivedRedBags and addRedBags/addData, while send-side screens use getShareInfos, getShareList and addShareInfos/addData. This makes the list code hard to follow and easy to call wrongly. One consistent receive-list API and one consistent send-list API are wanted, used the same way in every fragment.

In ExchangeRedBagFragment.showData, page 1 clears the adapter's list through getRedBags(). The page's redBags are then appended with addRedBags using ReceiveRedBagType.unExchange. Later the notice footer is decided only when getRedBags() is non-empty and page is 1. Its error callback asks a different accessor, getReceivedRedBags(), about the same list. UseRedBagFragment calls addData for the same operation. Several names for one receive list is the cause of the confusion. I'm settling on getReceiveList and updateReceiveList for receive adapters, and getSendList and updateSendList for send adapters. That is better than keeping one of the existing names, because the new names say which side a list belongs to.

This is a rename only, so behaviour must not move. In this fragment pageIndex still advances even on an empty page. The clear still happens only on page 1 with a non-empty list. notifyDataSetChanged still needs an attached activity. The other fragments and callbacks change in step, and the callbacks now call showData and set isLoading directly. I still need to check the adapter classes themselves and any other callers. A test should pin down that page 1 replaces the rows, later pages append, and an empty page 1 leaves the footer state alone.